The list screens' medium-rectangle ad slot goes through a helper named for an "adaptive banner fallback", so the code reads as if it shows an adaptive banner when it is meant to show a medium rectangle. The ad code should make clear that this slot shows a medium rectangle.

Right now AdContainers.showMediumRectAd delegates to the extension attachAdaptiveBannerFallback, which awaits adaptiveBannerFallback(activity). On null it returns early and leaves the container's existing views alone. Otherwise it clears the container and adds the view. The behaviour suits a medium rectangle, but the name makes it look like an adaptive-banner variant sitting next to attachAdaptiveBanner. I am renaming the extension to attachMediumRectBanner, having it call mediumRectBanner on the loader, and pointing showMediumRectAd at it. I am not adding a separate path, because the attach logic stays exactly the same.

Java callers need a matching wrapper. That is why a MediumRectBannerAttach subclass of AdaptiveBannerAttach calls MediumRectBannerAttachKt directly. The loader probably needs its adaptiveBannerFallback renamed as well, and any remaining callers of the old names need a look. A test should check that a null result leaves the container unchanged and that a non-null result replaces its views with exactly one view.